The news picture screen's image download and save code goes through a bitmap helper that is instantiated just to download. The helper is being consolidated into a single static bitmap utility class. This screen should use it so the old helper can be dropped and bitmap handling lives in one place.

In NewsPicActivity, downloadBitmap builds a new BitmapUtil instance only to call download(imgUrl) on it. The save branch after the download already calls the static BitmapUtil.save with the application context and the bitmap. Creating an object just to reach one method makes no sense if the helper holds no state. Since the project is moving these helpers into BitmapUtils, I'll switch the import and call BitmapUtils.download(imgUrl) and BitmapUtils.save(getApplicationContext(), bitmap) statically. The null-bitmap path that sends what = 2 and the save-failure path that sends what = 0 stay exactly as they are.

BitmapUtils.download must return null on failure the same way the old instance method did, or the what = 2 branch stops firing. That still needs checking. downloadBitmap ignores its varargs and uses the imgUrl field, and I'll keep that behaviour. Any other callers of BitmapUtil elsewhere need the same switch before the old class can go. A test should check that a failed download posts message 2 and a failed save posts message 0.